The benchmark configuration has a boolean field named `connected` that has nothing to do with connections. It actually marks that a run performs only one operation, set by the `-only` and `-bench` options. The misleading name confuses anyone reading `printConfiguration` or the option parsing. It should be renamed so the name says what it means, with no change in behaviour.

Right now `BenchmarkConfig.connected` is set to true in two places in `BenchmarkState`. One is when the `-only` key is present, whatever its value. The other is in the `-bench` branch, which also sets `onlyOperation` to `firstOpCode`. In `printConfiguration`, when `runAllOperations` is false, the flag picks the branch that reports a single operation. The code already needs comments to explain that "connected" really means "a single-operation run", so the name is simply wrong. I'm renaming the field to `isOnlyOneOperation` rather than adding a second, properly named field beside it, because two flags would be redundant and could drift apart.

The rename touches the field declaration in `BenchmarkConfig`, both assignments, the read in `printConfiguration`, and the comments that mention it. Other classes may read or write `connected`, so I still need to search the project for every use, or the build will break. The semantics must stay exactly the same. An `-only` value other than first or second still sets the flag but leaves `onlyOperation` unchanged. A test should check that `-only first`, `-only second` and `-bench` still print the same "This Test will perform" lines as before.